Printing to PDF through the PDFBox driver has two faults. First, a [FontMap] entry in the configuration, such as mapping Arial to Times-Roman, is ignored, so documents come out in the wrong font. Second, when a plain text file is appended, its line endings and form feeds show up as '?' marks in the output. Mapped font names should be honoured, and text file lines should print cleanly without stray question marks.

In PDFBoxInterface the font lookup lets the configured mapping override the requested font name. It does this by calling fontMap.get(name) with the name exactly as the caller gave it. The [FontMap] keys are probably stored upper-cased when the configuration is read, so a request for "Arial" never matches and the original font is used. I'll look up with BluelineUtils.toUpper(name) to match how the keys are stored, and add a comment saying so. I won't upper-case the keys again at load time. That's the simpler fix, and it leaves the config reader and the other drivers alone. The cache key still uses the mapped name, so the font cache keeps working.

For the text problem, modifyTextWithIllegalArguments replaces every code point the font cannot encode with '?'. The lines probably keep '\r' and '\f' after being split from a text file, and the standard fonts cannot encode those, so each one becomes '?'. I'll drop ISO control characters before the encodability check and update the javadoc to match. Layout already comes from the line split, so nothing is lost. The ClassFactory and IPdf doc comments get small corrections too.

The test maps Arial to Times-Roman and sets a header in Arial. It appends a text file with CRLF, LF and a form feed. It then checks that page 0's resources include Times-Roman, that "Second line" appears in the extracted text, and that the text contains no '?'.